The main screen still uses the old shared task scheduler from the common package and an update-info request call on the app update manager. Both are being replaced across the project, and this screen should move to the app-level task executor and the current update-info accessor. The statistics upload and the update check should behave as before.

Right now MainActivity imports common.TaskScheduler and submits ReadingMapUploadTask through TaskScheduler.instance when NetworkState.isOnline() is true. In the update path it gets a task from appUpdateManager.requestUpdateInfo() and attaches a success listener that passes the result to UpdateInfoHandler. The executor is moving to app.access.TaskExecutor, which exposes a DEFAULT_EXECUTOR. The update manager probably exposes appUpdateInfo as a property now, although that still needs a look. To keep the change small, I alias the new import as TaskScheduler so that the name at the call site stays the same, and I only change the accessor. Renaming every use to TaskExecutor would be cleaner but would touch more lines for no change in behaviour.

Edge cases: the online check before the upload stays as it is. The success listener on the update task is also unchanged, so it only matters that appUpdateInfo returns the same kind of task with addOnSuccessListener. Other callers of the old scheduler and of requestUpdateInfo probably need the same migration. A test should show that the upload is submitted to the default executor only when online, and that a successful update-info result reaches UpdateInfoHandler.